On the driving-record operation screen, each driver row shows trip counts (effective, manual effective, invalid, manual invalid, supplementary, violation) next to text labels. Today the numbers do not reliably sit right after the label that names them, so a reader can take one count for another. Each count should follow its own label directly, and a test should guard that order.

The activity test already checks the driver list's geometry: the list reaches the bottom of its parent, and the initial "张" is a square, not a band. Nothing checks that the six counts in a row line up with their labels "有效:", "人工有效:", "无效:", "人工无效:", "补录:" and "违规:". The row layout probably places some value views out of order, or away from their labels, so a number can end up after the wrong label. I will fix the item layout where needed and pin the order in the test.

For each label I look it up in row 1 by text with TestSupport.find. I take its parent ViewGroup and assert that the next child has the expected id, text_effectivetrip through text_violationtrip. Checking sibling order is better than comparing screen positions. It does not depend on measured widths, and it says exactly what a reader needs: the value comes right after its label in the same line. One catch is that "无效:" also appears inside "人工无效:". So find has to match the whole text and not a substring, and that still needs a look.